On the forecast fill-in (tianbao) message screen, when either of the presenter's requests fails, the progress dialog just disappears and the user sees nothing. No reason is given and no follow-up happens, so the failure looks like nothing happened. Failures should be surfaced to the user the same way the app handles errors elsewhere.

In MessageTianBaoPresenter, both subscribers' onError callbacks only call getView().hideProgressDialogIfShowing(). The Throwable is dropped, so a network or server failure is invisible. The same gap exists in several sibling presenters: MessageLiShiPresenter, MessageTypePresenter, HomePresentPresenter, SearchPresenter and SpecialManagerPresenter. I want one consistent handling across all of them rather than a custom toast in each.

The app already has ThrowableToErrorMessage.toErrorMessage(e, context), which produces an ErrorMessage that may carry an error-process Runnable. In each onError that already hides the dialog, I keep hiding it first. Then I convert the throwable using getView().getActivityContext() and run the runnable only if it is non-null, since some errors probably have no action attached. I need imports for ErrorMessage and ThrowableToErrorMessage. Because this is a null-object presenter, getView() after detach should be harmless, but the detach/unsubscribe paths deserve a look. A test should fail each request and check two things: the dialog is hidden, and the error runnable runs only when one is present.